After the primary and the optional secondary media sets are loaded, AssetLoader calls a helper that is probably the wrong one. Its twin sprite-loading routine calls a different routine at the same point. Make AssetLoader match that twin so both paths finish media loading the same way.

Right now AssetLoader, once the primary media set from client.session is loaded, passes it to CacheUtil.load with the constant 899693971. When getMediaSet(...).secondary is non-null, it passes the secondary set the same way. ViewportUtil.loadSprites does the same work, and at that point it calls TileLocator.releaseTileEntities with the same arguments. My best guess is that CacheUtil.load is the mislabelled name here and that both call sites should use releaseTileEntities. I'm not fully sure of that, so I'll leave a short comment at the first call site marking it as a guess, tied to the twin method.

I'll keep the early return, the null check on the secondary set and the 899693971 argument unchanged. Only the call target changes. Before relying on this, I still need to confirm that releaseTileEntities accepts the media-set type and that nothing else depends on CacheUtil.load running here. A test should check that both the primary set and a present secondary set reach releaseTileEntities, and that a null secondary skips the second call.